When a classpath resolver returns classes but leaves them unbound, staging can skip them, so annotated singletons such as an eager singleton never get created. Every class a resolver returns should end up staged by its annotations, whatever the resolver did or didn't bind.

Today `Corax.stage` decides whether the resolver's output is inconsistent only by checking `classes.size() > bindingFactory.beansCount()`. That is a count comparison. If the factory already holds other beans, which is probably the usual case, a resolver that returns one class without staging it passes the check. The fallback pass that stages classes by their annotations then never runs. The count says nothing about whether these particular classes have beans. I keep the cheap size test and also treat it as inconsistent when any returned class has no bean in the factory via `getBean(type) == null`. This avoids guessing from counts.

The test needs a resolver that deliberately binds nothing. I use an anonymous `ClasspathResolver` whose `fetchClasses` returns only `EagerSingleton`. After `stage`, the test asserts that the bean for that class exists and is in state `Created`. This pins down both parts of the expected behaviour: the class was staged by its annotation, and its eager scope caused creation during staging.